The UI tests for the flux editor need coverage for content assist on the graph and for the outline. Content assist on the graph should list proposals by category and apply the chosen one. Invoke proposals should come from the project's gloop services, Java code and other fluxes. The Outline view and the quick outline should list, filter and select states. The test helpers can only write .flux files into a fixed folder, and they give no way to locate a widget inside a popup or view. That blocks setting up those fixtures and making assertions against the UI.

Right now createFlux in FluxTests does everything itself. It opens or creates the "demo" project and walks a hard-coded list of three folders: "packages", "packages/demo" and "packages/demo/code". It then writes the serialized flux as JSON to packages/demo/code/<name>.flux, creating the file or replacing its contents. The new tests need other resources next to the flux. They need a .gloop service, so the invoke-gloop proposals have something to list, and a plain Java class with a static method for the code proposals. The current helper cannot produce either of those.

Rather than copy the project and folder setup into another method, I'll pull it out into a general createFile(path, content) and make createFlux a one-line wrapper. That wrapper passes the old path and serializer().toJson(flux), so existing callers behave as before. The fixed folder list won't fit arbitrary paths. Instead I'll take the file's project-relative path, drop the last segment, and create each prefix from segment 1 up to segmentCount. A file at the project root gives zero segments, so the loop simply doesn't run. Folders that already exist are skipped, as now. The content is encoded as UTF-8 and either set or created, following the existing exists() branch.

The second gap is finding widgets. The content-assist popup, the quick outline shell and the Outline view's filter text and table are not reachable through public API in a tidy way. A small recursive find(root, type, predicate) is enough: it returns the first Control of the given type that passes the predicate, checking the root itself first and then descending depth-first through Composite children. It returns null when nothing matches, so callers can poll it from waitFor until the popup appears. It must run on the UI thread, so tests wrap it in ui(...).

Alongside this, FluxContentOutline.setFlux has to refresh a viewer that is already showing. Otherwise an Outline view opened before the model is set stays empty. It should set the viewer input only when the control exists and is not disposed. The tests should pin down three things. First, the category headers and entries appear, such as "Greet - Greet" and "shout - Util.shout(String)". Second, applying a proposal changes the model. Third, typing in the outline filters the states and selecting an entry selects the state in the editor.